On a tablet, a schedule-switch request notification can be tapped while the on-call screen is already open on the schedule. The existing coverage only checks the answer path and does not check this case, where the open container receives the new intent instead of a fresh launch. It should switch to the pending list and show the request from the sender. Otherwise a regression here would go unnoticed.

The suite already drives switch requests end to end. One test waits until an accepted answer from Lily Chen appears in the sent list. Nothing exercises the re-entry path on a large screen. There, MCTOnCallContainer is already running and showing the schedule, and the notification's content intent arrives through onNewIntent between onPause and onResume, not through onCreate. If the container only reads its intent at creation, the tap does nothing visible. I want a test that pins down the intended outcome: after the tap, the fragment in frag_on_call_list is an OnCallPendingFragment and its list contains "Tom Baker".

I run it under a tablet qualifier (sw800dp-w800dp-h1280dp) so the container uses its multi-pane layout. First rn.baker sends a switch request for SC3 to sl.chen and logs out. Then sl.chen logs in and I set up the container with an empty intent. I push a switch-schedule-request message and wait for notification id 4. I take its saved content intent and feed it through pause, newIntent and resume on the same ActivityController, rather than launching a new activity. That reuse is the point of the test. I poll with until, not a single assertion, because the list may load asynchronously. If the container does not yet handle onNewIntent, this test is expected to fail, and that handling probably needs a look.